The item-provider row binding class no longer matches its abstract base. The base keeps its bindable state in m-prefixed fields (mExpanded, mDividerVisible, mHighlighted), but the implementation's setters and binding pass still use unprefixed names. The base also now declares abstract setters for hide-margin-top and has-services, which the implementation lacks. So the class fails to build, and a setter's value may not reach the getter. Each setter should store its value where the base's getter reads it, and the bind pass should read that same value.

In ItemCommonProvider2BindingImpl, setExpanded, setDividerVisible and setHighlighted assign to this.expanded, this.dividerVisible and this.highlighted, and then set dirty bits 0x4L and 0x8L for the last two. executeBindings copies those same names into locals at the start of the pass. The base class ItemCommonProvider2Binding declares mExpanded, mDividerVisible and mHighlighted, and its getters return those fields. It also declares abstract setHideMarginTop and setHasServices. The implementation has neither, so it probably does not compile.

I will fix the implementation to match the base rather than rename the base's fields. The base's getters and @Bindable declarations already use the m prefix, and the sibling bindings in this same change (the cloud-image item, the HIS parent info layout and others) move the same way. Provider is the exception. The base now names that field provider, so the implementation's this.provider read stays as it is. In executeBindings I only change where each local is read from. The locals expanded, dividerVisible and highlighted keep their names, so the masks such as 0x12L and everything downstream stay the same.

For the missing abstract methods I add setHideMarginTop and setHasServices, each storing into mHideMarginTop and mHasServices. As I am writing them, they set no dirty bit and request no rebind, and the binding pass does not read them. If the layout starts using either one, that needs a look. A test should check that each getter returns what its setter stored. It should also check that setting expanded and then running the pending bindings updates contentLayout's visibility from the new value.